The factory classes DependencyProviderA and DependencyProviderB carry names that say nothing about how they differ. That makes the wiring code in the DI components hard to read and review. They should be renamed after what sets them apart: one takes a single input provider, the other takes two. All call sites, imports and doc comments should use the new names.

In ServiceProviderImpl, apiClientProvider is built by wrapping a DependencyProviderA in DoubleCheck.provider. It is given the context holder, a ServiceClientProvider made from the remote config component, and factory id 1. The class name does not say what the factory consumes. Going by the other call sites, the real difference between A and B is the number of input providers: A takes a module, one provider and an id, while B takes a module, two providers and an id. So I am renaming them to OneInputDependencyProvider and TwoInputDependencyProvider. I am not adding comments at each call site instead, because the name is what every reader sees.

This is a pure rename. The constructor arguments, the factory id and the DoubleCheck wrapping all stay as they are. The class file moves to the new name. Every import and use has to follow, including RemoteConfigModule, AnalyticComponentImpl, AppComponentImpl and AuthComponentImpl. KDoc mentions in ServiceModule and CommunityService, and the block comment in the Glide module class, need updating too. I should also search for any leftover string references. A compile plus the existing DI wiring tests should be enough to confirm that nothing resolves to the old names.